After cropping an image in the picture magnifier screen, two things go wrong. A failed crop is never reported, and the upload path still runs on the error result. Each successful crop also leaves the image's input stream open. Crop errors should be routed to error handling, and cropped-image streams should be closed after decoding, both here and in the image-pick upload bridge.

Right now onActivityResult takes the first branch whenever requestCode equals UCrop.REQUEST_CROP, whatever the resultCode. The else-if branch compares requestCode against UCrop.RESULT_ERROR, which mixes up a result code with a request code. As a result, a crop that fails with RESULT_ERROR falls into the success path. There it calls UCrop.getOutput on error data, and the UCrop.getError branch probably never runs. I'll gate the success branch on resultCode != RESULT_ERROR and make the error branch check REQUEST_CROP together with resultCode == RESULT_ERROR. That keeps the existing structure instead of moving to a when over resultCode.

The stream from contentResolver.openInputStream is handed to ImageUtils.getBitmap and never closed. I'll wrap it in use so it closes once the bitmap is decoded, even if decoding throws. openInputStream can return null, and use handles null receivers. The bridge handler has the same leak and gets the same fix. A test should check that a RESULT_ERROR crop reaches the error branch and not the upload, and that the stream is closed after decoding.